Click handlers in the contact search item, and many other routine log calls across the app, pass a hard-coded 6 as the log level to LoggerHolder.log, so ordinary events such as taps, cancels and init messages are logged at what is probably error severity. That pollutes error logs and makes real failures hard to find. These calls should log at info level.

In SearchItemView, the throttled click listeners on ivSelect and clContactsItemInfo each call LoggerHolder.log with a bare 6 as the first argument, the default tag, an empty message and placeholder file and method names. They then invoke itemSelectCallback with the icon's selected state, or itemClickCallback. A select or a row tap is not an error, but 6 probably maps to error severity, so these taps are reported as failures. The same literal 6 appears in many other places: photo-pick and camera cancel callbacks, login-success handlers, library loading, the exit hook and a few private helpers.

I want to use the named LogTag.LEVEL_INFO constant instead of another raw number, so the level is clear where it is read. The same edit has to reach every one of these sites, not just this file. I keep the callbacks and their order unchanged. The empty messages stay as they are. Some helper names and comments still say "error" or "loge" and no longer match; that is worth a look. A test should check that both clicks log at LEVEL_INFO and still invoke the callbacks.